On the channel listen screen, a user can share a channel through WhatsApp from the options menu but cannot pick a phone contact to invite. The menu should also offer an invite-contact action that opens the contacts picker. Separately, looking up the user's saved mood for a message finds nothing, so the mood a user already set is not shown when it should be.

The menu handler in ListenChannelView handles the WhatsApp item and sends everything else to super.onOptionsItemSelected. I'm adding a branch for R.id.invite_contact. It fires an ACTION_PICK intent limited to the phone content type of ContactsContract.CommonDataKinds.Phone and starts it with startActivityForResult using SELECT_CONTACT. I use a picker rather than asking for full contacts access, since the user then chooses a single number. I still need to check that SELECT_CONTACT is defined, that the menu XML has the item, and that onActivityResult handles that request code, including the cancelled case where no data comes back.

For the mood lookup, the local PulseMood query matches PulseMood.MESSAGE_ID against message.getObjectId(). That is probably the listen copy's own object id, not the id of the original message, so nothing matches. I'm switching it to message.getMessageId(). A test should pin down that a mood pinned under the original message's id is found for that user's profile.